The settings journey tests for a signed-in user cover the bound phone, About, the blacklist, the help pages, clearing the cache and the test page. They say nothing about the environment lab reached from the settings screen. That page lets a tester pick a backend environment, and picking one is meant to save the choice and sign the user out. Nothing checks this today, so a break there would go unnoticed. I want a test that opens the lab from settings, switches to a different environment, and confirms that the choice is saved and the session ends. The class description should also be brought up to date.

The test class drives Robolectric in paused looper mode. It has helpers I can reuse: `store()` seeds a user, `settings(...)` opens the settings screen for a phone number, `next(...)` captures the next started activity, and `idle`/`idleUntil` advance the looper. Each settings row has its own test. The lab row, `rly_lab`, leads to `LabActivity`, and no test exercises it yet. The class Javadoc lists the covered rows. It leaves out the pay password, which I probably should confirm has a test further down, and it leaves out the lab, so I'll extend the list.

Rather than hard-code which environment is active, I'll read the state from the lab's `radioGroup`. Its checked button should carry the current `Env.EnvType` in its tag, and asserting that against `Env.getCurrentEnv()` makes sure the screen reflects reality before I act. Then I'll click a different child: index 1 if the current one is index 0, otherwise index 0. That way the test doesn't depend on which environment the run starts in. The edge case is a group with only one child, but the lab should always offer at least two environments.

Switching probably goes through the user model's logout, which is asynchronous. A fixed idle time would be fragile, so I'll use `idleUntil` on two conditions. The lab must be finishing. The store's `accessTokens` must no longer contain the seeded user's uid, which shows the server-side logout really happened and not just a local flag. After that, the persisted choice should be the chosen tag's `code`, read from `ShareDataPrefs` under `Env.KEY_ENVIRONMENT`. That pins down the durable effect the next launch depends on. I need imports for `RadioGroup`, `Env` and `ShareDataPrefs`. No production code changes.